The notes test (job 78) walks from the 笔记 quick entry to 新建 but leaves no image of the notes screen. Nobody can see whether 新建's plus icon actually draws. The test should capture that screen right before tapping 新建, so the icon's rendering can be checked visually.

Today noteIsAddedAndListed logs in, opens 笔记 through Office.quick and waits until 新建 is shown. It then taps it and drives the editor WebView at the editor.html asset. Nothing records how the list screen looks. The other job tests already call AppHost.screenshot at key moments, for example "pulled-header", "scanner" and "h5". I want the same here, named "notes", taken just after 新建 appears and before the tap. That way it shows the list screen with its plus rather than the editor.

A screenshot only shows real drawing under Robolectric's native graphics. Tests that take screenshots, such as leaveRequestIsSubmitted, carry @GraphicsMode(NATIVE), so this method needs the same annotation. I'm putting the annotation on this method alone, not the whole class, so the other tests keep their current graphics mode. The existing asserts stay as they are. The test should still pass, and it should now also write the notes image.